The address dropdown has two selection faults. When the user taps a different address while another one is highlighted, the old row is cleared but the new row never gets highlighted. Typing the first entry's exact name also fails to map back to that entry. Both should work.

In the click handler, when the tapped address differs from selectedAddress, the code deselects currentView if it exists and is a different view. Otherwise, through an else, it selects the tapped view. So the new view is only marked selected when there was no previous view or it was the same one. In the ordinary case of moving from one row to another, the old highlight goes away and nothing replaces it. I am dropping the else so the tapped view is always selected after any previous one is cleared. I also need to check that setSelected(true) on an already-selected view is harmless.

In the text watcher, s is probably an Editable or similar CharSequence, not a String. Calling s.equals(firstAddress.getName()) therefore never matches, and typing the first name falls through to addressManager.peek. Comparing s.toString() fixes that, matching how peek already receives it. Tests should check that switching rows leaves exactly the new row selected, and that typing the first entry's name resolves to firstAddress.